Several parameter names in the Qismo REST wrapper and the user repository mislead callers about what they should pass. The mobile login takes a value whose name is unclear but is really a long-lived token. The profile update labels its second and third arguments in a way that does not say which is the name and which is the avatar URL. Callers should be able to read the signatures and pass the right values without guessing or checking the server request.

Right now QismoRestApi.loginMobile takes nonce and an oddly named peldavikAppId. It builds a new client through createClientNewAuth with that second value, stores the resulting Api in the shared api field, and sends only the nonce to the endpoint. UserRepositoryImpl calls it with parameters named username and password, and the interface calls them code and phone. So the value is really the long-lived token that createClientNewAuth uses, and I will name it longLiveToken everywhere. updateProfile in the wrapper forwards eleven strings to Api.updateProfile in the same positions. Its second and third slots are labelled profilePicture and name, and it uses company_name in snake case. The repository interface declares a different list of parameters altogether.

I will only rename. I will not reorder, because each argument already goes to the matching position, and moving them would change what reaches the server. Before I label the second slot name and the third avatarUrl, I still need to check the parameter order and annotations on Api.updateProfile so the new labels match the fields that are actually sent. The UserRepository interface and UserRepositoryImpl need matching names. I will also tidy login, loginEmail, getProfile's callback (onUserTypeChanged) and setUserStatus's flag (isAvailable) while I am there. Any callers of the repository probably need a look too. A test should check two things. First, that loginMobile passes the token to createClientNewAuth and only the nonce to the endpoint. Second, that updateProfile forwards each argument unchanged to the same position.